The identification module's data binding classes, such as the one for the intermediate loading screen, do not match the data binding library the project builds against. Their constructors take the binding component as a plain Object, and their inflate and bind helpers rely on library entry points that take an untyped component. The module should compile and work against the `android.databinding` API it actually uses. Existing callers of `inflate(...)` and `bind(...)`, including the deprecated overloads that take an Object component, must keep working unchanged, so screens using these bindings still inflate and bind correctly.

Right now `ThirdlibActivityIntermediateLoadingBinding` declares its protected constructor with an `Object _bindingComponent` and passes it straight to the `ViewDataBinding` super constructor. Its deprecated `inflate` overloads call `ViewDataBinding.inflateInternal(...)` with that Object, and the deprecated `bind(View, Object)` hands the Object to `ViewDataBinding.bind(...)`. Those are the shapes of a newer binding runtime. The `android.databinding` library this module imports probably expects a typed `DataBindingComponent` in those places and probably lacks `inflateInternal`. So these calls fail to resolve, and the sibling bindings in the same package have the same mismatch.

I keep every public method signature as it is, including the `@Nullable Object bindingComponent` parameters on the deprecated overloads, so callers don't have to change. Internally I import `android.databinding.DataBindingComponent` and switch the constructor parameter to that type. The deprecated inflate overloads go through `DataBindingUtil.inflate(...)` with the same layout id, root and attachToRoot arguments, casting the component to `DataBindingComponent`. The deprecated bind casts the component and still calls `ViewDataBinding.bind`. Narrowing the public parameter to `DataBindingComponent` would be cleaner, but it would ripple into every caller for no gain, so the cast stays inside the binding.

On edge cases: a null component casts fine and is the common case, so passing null must keep behaving as before. A caller passing some unrelated object would now get a ClassCastException at the call. I think that is acceptable, because the library could never have used such an object as a component anyway. `DataBindingUtil.inflate` resolves the binding class through the generated mapper by layout id. That means the layout needs to be registered there, which is probably already the case but still needs a look. The cast back to the concrete binding type stays.

The same edit has to go into the other bindings in this package: `IdphotoOrderListBinding`, `IntegralActivityPrivatePolicyBinding`, `IdphotoActivityShowWaterPhotoBinding` and any others with the Object-typed constructor. Each generated Impl subclass calls these constructors, so I need to check that every Impl passes a `DataBindingComponent` and not an Object, or the module still won't compile. A test should pin down three things:
- `inflate(inflater, null)` returns a non-null binding whose `rootLayout` is set.
- The four-argument deprecated overload honours attachToRoot.
- `bind(view, null)` on an inflated view returns the same binding type.